The photo-posting screen has three problems. Its picker opens on the phone's internal media, not the user's own photos. Artist names that contain characters like "$" break the caption autofill. If Facebook's reply can't be parsed as JSON, the progress dialog stays up forever. The picker should show the user's photos, names should fill in exactly as written, and a bad reply should show the error dialog.

Right now onCreate in photos fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is system media, not the pictures a user actually takes, so it should point at EXTERNAL_CONTENT_URI. The caption template from the "af3" preference is filled with replaceAll. That treats the replacement as a regex replacement string, so an artist name like "Ca$h Orchestra" makes the "$" a group reference and either throws or mangles the text. The placeholders ARTISTNAME, STAGENAME and EVENTNAME are plain literals anyway, so String.replace is the right call. It keeps the same token semantics without me having to wrap every value in Matcher.quoteReplacement.

In the upload callback, the JSONException branch only prints the stack trace, so mDialog never closes. I'll handle it the way the FacebookError branch does: on the UI thread, dismiss mDialog and show ERROR_DIALOG_ID. The social activity has the same gap and gets the same fix, there with a null check on its dialog. The photo test should assert the pick intent's data is EXTERNAL_CONTENT_URI. It should also rename the artist to "Ca$h Orchestra" in the database and check that the caption reads "Ca$h Orchestra at Main, Sample Fest 2027" exactly.